The code scanner screen does not build against the ZBar QR code library the project uses. It imports BarcodeType from a package that does not match the scanner view, and it drives ZBarView through unclear one-letter methods. Scanning should compile and behave properly: start the camera, look for codes, stop the camera and release it.

Right now CodeScannerActivity uses the cn.bingoogolapple ZBarView and QRCodeView.Delegate, but it takes BarcodeType from scan.qrcode.lib.core. In the lifecycle it calls d(), h(), j() and k() on mZBarView. These names are unclear and probably do not exist on ZBarView, so the class fails to compile. I will take BarcodeType from cn.bingoogolapple.qrcode.core, the same package family as the view. Then I will call the library's own methods. onStart calls startCamera, then the setType calls, then startSpotAndShowRect. onStop calls stopCamera, and onDestroy calls onDestroy. The order of these calls and the super calls stays as it is. The camera still stops before super.onStop, and the view is still released before super.onDestroy. I prefer this to keeping a second BarcodeType package or wrapping the view, because one library should provide the whole API.

initData carries @Override, but BaseActivity probably does not declare it any more. I will drop the annotation and check the base class. This matches the cleanups elsewhere: stray @Override marks are going away, and SimpleObserver subclasses are moving from onSuccess to onNext. A test should check that the camera opens and spotting starts on start, the camera stops on stop, and the view is released on destroy.